Several screens, including the bookmark activity, have their Android, Compose and BaseActivity imports pushed to the top of the file out of sorted order. Their onCreate bodies are indented with spaces, unlike the rest of the project. The imports should be sorted normally and the indentation made consistent, so formatter and lint checks pass and diffs stay clean. Behaviour must not change.

Right now the file opens with android.os.Bundle, androidx.activity.compose.setContent and com.tortavik.app.BaseActivity, placed ahead of android.annotation.SuppressLint. That looks like they were prepended when the screen was moved onto BaseActivity and nobody re-sorted them. BookmarkActivity.onCreate is indented with four spaces, while the project probably uses tabs. The same misplaced trio sits in other activities in the webview and mine packages, so I am doing the same fix across all of them instead of leaving one-off formatting.

I am not removing or renaming anything. Bundle and setContent move into their lexicographic spots among the android and androidx imports. BaseActivity goes right before com.tortavik.app.R, and after com.tortavik.app.App where that import is present. For onCreate I only switch spaces to tabs. It still calls super.onCreate and then setContent { BookmarkBody(this) }. Nothing new needs a test. Building the project and running the formatter or lint check should show no import-order or indentation complaints.